The basic-profile registration view model forces two repository results into specific types with unchecked casts: the email-availability check and the create-membership response. Nothing checks these casts, so if the repository ever returns something else, the code fails at runtime rather than at compile time. The results should be used with their real types, with no change to how the registration flow behaves.

Right now, after the name step, `CreateBasicProfileViewModel` calls `reaction.invoke()` and casts the result to `MemberEmailAvailabilityResponse` before reading `isEmailAvailable`. In the `Async.Success` branch of the membership creation it casts `async.invoke()` to `Response<CreateMembershipResponse>` before checking `errorBody()`. Comments beside both casts say they are made without a type check. The generic cast is unchecked because of erasure, so a wrong payload would not fail at the cast. It would fail later, somewhere less obvious. I believe the `Async` values feeding these branches already carry the right type parameters, so `invoke()` should return the correct type and the casts are redundant. I still need to confirm the state declarations, because no other file is meant to change.

I prefer dropping the casts over switching to `as?` with a fallback. A safe cast would turn a type mismatch into a silent no-op or a wrong branch. Without the casts, the compiler checks the types instead. Once they are gone, the imports for `MemberEmailAvailabilityResponse`, `CreateMembershipResponse` and `retrofit2.Response` are unused and can go too. I will keep the comment about error bodies and trim only the part about casting. Tests should confirm three things: an available email still moves to the next step, and an unavailable one does not; a successful response that carries an error body is still treated as a failure.